On the bind-telephone screen, the clear button next to the phone field does not empty the phone input. If the code request's response cannot be parsed, the send-code button stays disabled and the user gets no feedback. The countdown timer also keeps running after the screen is closed. All three should be fixed so the screen behaves predictably.

Three small problems share this screen. The `phone_delete` case in the click handler calls `setText("")` on `phoneText` instead of `phoneInput`, so the clear icon leaves the field the user is editing untouched. In the code-request callback, a `JSONException` is only printed, while `codeButton` was probably disabled when the request started. A malformed response therefore leaves the button dead with no message. I re-enable `codeButton` in that catch and show the same "网络不给力，请检查后重试" toast the user would expect for a network failure. I will still check whether a plain request failure already re-enables the button elsewhere.

The `timer` keeps ticking after the activity goes away and probably touches views that no longer exist. I add `onDestroy` that cancels it before calling super. I assume `timer` is set when the field is declared. If it is only created on first use, the cancel needs a null guard, so I need to check that. Tests should cover three things: tapping the phone clear icon empties the phone input, a bad JSON reply re-enables the code button and shows the toast, and destroying the activity mid-countdown does not crash.